The week and team schedule views should always show Monday through Sunday of the current week. Today the week's start follows the device locale's first day of week, so on a device whose weeks start on Sunday the seven rows begin on the wrong day. Each row should carry its date and weekday name, and today's row should be labelled as today. That way the schedule reads the same on every device, and a test should hold it there.

DateUtils.getWeekStartCalendar takes today's calendar and sets DAY_OF_WEEK to c.getFirstDayOfWeek(). That value depends on the locale. Under a US-style locale the week starts on Sunday, so the week and team views lay out Sunday to Saturday. The labels expect a Monday-first week. I fix the helper itself so every caller agrees: it sets the first day of the week to Monday explicitly, then sets DAY_OF_WEEK to Monday. Setting only DAY_OF_WEEK would not be enough, because Calendar resolves the day against the first-day-of-week setting. On a Sunday under a Sunday-first locale it would land on the following Monday. I also add a doc comment that says it is always Monday at 00:00.

To pin this down I add a shared helper, thisWeek, to the AgendaStandIn test base. It waits until the workbench list has at least seven rows. It walks Monday to Sunday of this week with java.time and checks txt_date plus txt_week on each row. The date is month/day, and the weekday is 周一…周日, or the base "today" string for the current day. It returns the row texts so callers can make further assertions.

TeamScheduleTest calls it after checking the requested range, which confirms the rows run Monday to Sunday of this week. The count check is ≥7, not ==7, in case a view adds extra rows. The java.time comparison depends on the same device clock, so a run that straddles midnight could flake. That is acceptable. The week view tests can probably adopt the same helper too, which I still need to check.